Rain notifications currently start on their own for a fresh install. The home found by IP lookup counts as a location, and the first screen-on run then schedules the next morning's check. Users who never chose a home can get rain alerts for a place they only roughly are. Rain checks should run only for a home the user has set, for example through "Set as Home". Until then nothing should be scheduled from the first run. The notifications test should show the flow starting from a user-chosen home instead of IP detection.

Right now `hasLocationId()` in RainNotificationController returns true when there is either a fixed home id or an IP location info. So IP detection alone is enough to make the controller act. On the very first run, when "last_rain_check_gmt" is still 0, it calls `finishRainCheck()`. Going by the old comment, that records the timestamp and schedules the next check. The old test relied on exactly this. It ran `startIpDetection()`, waited for the IP location, sent ACTION_SCREEN_ON, and expected an alarm between 9 and 11 the next morning. That chain is the behaviour I want to end: a guessed location should not quietly turn on daily checks.

I'll narrow `hasLocationId()` to the fixed home id only. In the first-run branch I'll store the current time directly in "last_rain_check_gmt" and return, without calling `finishRainCheck()`, so a screen-on event no longer schedules an alarm by itself. `isRainCheckDue()` still returns false while the stored value is 0, so the first real check still cannot happen before the next day. I could have kept `finishRainCheck()` and only gated on the fixed home. But then the first-run path would still be the thing that arms the alarm, tied to screen events rather than to the user choosing a home. Setting the home is probably what should arm the morning check now. I need to confirm that the path behind `setFixedHomeId` actually schedules it, because the test depends on that.

The test will set Oxford ("gn:2640729") through the location model and call `flushPendingEvent()`, as "Set as Home" does. It will idle the looper and take the next scheduled alarm. From there it keeps its old shape: stamp "last_rain_check_gmt" with MOMENT, move the clocks to the alarm, fire it, and expect notification 32 with "Rain" in the title. The noon cancel alarm changes from MOMENT plus 26 hours to plus 25, because Oxford's built-in info gives it UTC+1, where London was taken as UTC+0 in November. The exact 9–11 window assertion goes away, since the trigger time now comes from the home-setting path.